When one player runs /ratio on another, the notes meant for the target sound at the spot where the sender stood when the command ran. A target far from the sender hears them faintly or not at all, which defeats the point of the cues. The target's notes should sound where the target is standing when each note plays. Also, every successful /ratio currently makes Bukkit print the usage text from plugin.yml to the sender, as if the command had been mistyped. A run that starts the exchange should not show usage.

Right now the command captures `loc = p.getLocation()` once, when the sender runs it. Every `playNote` call uses that location, the sender's and the target's alike, including the ones inside the delayed tasks at ticks 60 and 120 in each of the four random cases. The comment above `loc` already admits that a target far from the sender may hear its notes faintly or not at all. That is the cause. `t.playNote` is sent to the target's client, but it is positioned at the sender's old spot, so distance attenuates it.

The fix for the target is to pass `t.getLocation()` at each target note. This reads the position when the note actually plays, not when the command ran, so it matters inside the scheduled lambdas. If I captured a second `tLoc` up front, the same staleness would return for a target who walks away during the sequence. The sender's notes I leave on `loc`, because that behaviour is the documented one and isn't what's being complained about. The comment on `loc` needs rewording so it only claims the sender's notes sound there. The comment on the first target note, which explains the old behaviour, goes away. The target is presumably still online when a scheduled task fires. That assumption is no different from the existing `t.sendMessage` calls in the same lambdas, so I'm not adding a new risk.

The second problem is the return value. The method falls through to a single `return false` at the end. The comment there says outright that Bukkit shows usage after every run, success or not. I want to return true only on the path that actually starts the exchange. That means right after the last scheduled task (the 220-tick one that prints the closing strikethrough lines) is queued, inside the branch where the target was found.

I could change the final return to true instead. But then the console-sender case, the disabled-command case and the missing-target or no-permission cases would stop showing usage. The closing comment says those silent cases also return false and show usage. An early return in the success branch is the narrowest change, and it leaves every other path as it is. The closing comment must then say that every run except one that starts the exchange returns false.

Related edits to ConfigUI make the same return-value correction after `openInventory`, and switch some lore colours. They are separate from this command. The existing RatioTest expectation for `Steve: /ratio Alex` lists the usage line "[Steve] /ratio <player>" after the title and G1 note, so that entry must come out.

A test should pin down several things. A successful /ratio produces exactly the upload title and the sender's BIT G1 note, with no usage line. The target's notes at ticks 60 and 120 (A and D in each case), and the first D, are reported at the target's position rather than the sender's. Ideally this holds when the target has moved between the command and the delayed note. The test should also check that a run by a player without permission, or with no target named, still yields usage text. Nothing I'm changing touches the tick-400 kill, but the existing test covering it should keep passing.